The Robolectric screen tests (HomeTest, StartTest, ReportsTest, LoginTest and the others) each run on Robolectric's stock runner, so any setup they all need has to be repeated in every class or goes missing. I want them all to run under one project-owned runner, so that shared test setup is defined in a single place.

HomeTest and its siblings are all annotated @RunWith(RobolectricTestRunner.class). They share the same @Config qualifiers (w1280dp-h800dp-land-mdpi) and @GraphicsMode(NATIVE), and they drive the app through AppDriver. Because each class names Robolectric's runner directly, there is no common hook where project-wide runner behaviour can live. Every test would have to repeat it, or rely on per-class @Before methods that can drift apart.

I am pointing every test class at AppRunner in com.zenvetia.workshop instead. I drop the import of org.robolectric.RobolectricTestRunner, import AppRunner in every class except StartTest and ReportsTest, and change the @RunWith value. The @Config and @GraphicsMode annotations stay as they are. AppRunner probably extends RobolectricTestRunner, so the annotations still apply; that needs checking in its own definition. StartTest and ReportsTest get no new import in what I change, so they probably already sit in the com.zenvetia.workshop package; I should confirm that. The check here is that every converted class still compiles and runs under the new runner with the same results.